The codebase carries several homegrown argument-check helpers (ArgChecks, ArgumentChecks, Assertions) that duplicate what the Play Services library already provides. PendingResultImpl's null and state checks should use the library's standard precondition utility, so validation is consistent and there is less in-house code to maintain.

PendingResultImpl validates input in two places through the local ArgChecks helper. The constructor rejects a null weakReference with the message "GoogleApiClient reference must not be null" before storing it as clientRef. In then(), it calls checkState(true, "Cannot call then() twice."). Other classes in this package do the same job through ArgChecks, ArgumentChecks or Assertions. The library's Preconditions class has checkNotNull and checkState with the same argument shapes, so I can switch the two calls and add the import without changing any arguments or messages. I still need to check that ArgChecks throws the same exception types as Preconditions, probably NullPointerException and IllegalStateException, so callers see no difference.

In then(), I keep the condition and message exactly as they are. Whether a second then() call should be rejected is a separate question and not part of this consolidation. The sibling classes need the same conversion. Once nothing references ArgChecks anymore, it can probably be deleted. A test should construct PendingResultImpl with a null reference and assert both the exception type and the exact message.